If an ad preload throws inside preloadAdWithLatch, the semaphore permit is released but the latch is never counted down. Anyone waiting on that latch then stays blocked indefinitely. A failing preload should always release the waiter, just as it already frees its slot.

Right now preloadAdWithLatch acquires the semaphore, then runs the preload inside a try, and only the release sits in the finally. The call to latch.countDown() comes at the end of the try body. That covers the normal path and the case where enablePreload is null and preloading is skipped. If the preload throws, though, the call is jumped over. The permit comes back, but the latch count stays put. Any thread waiting on it has nothing to wake it, apart from a timeout if it uses one. I'll check the await sites for that.

The fix is to move countDown into the finally next to semaphore.release(). Then every exit path, normal or exceptional, counts down exactly once. A catch block that counts down and rethrows would work too, but it repeats the logic and could miss paths. Putting countDown before release keeps the order from the normal path. The preloadFlag behaviour does not change, since it is only set when result is true. I'll update the leading comment to say the finally covers the latch as well.

A test should make the preload throw and check two things: the latch reaches zero, and a permit is available again. A second test should confirm the success path still counts down only once.